The room message handler still imports the chat message classes MChat, MGiftPrize and MSender, and the SequencedItem base type, from the old app.chat.message package. The other room code now uses the com.welvidor.natives.ivp.message package and its MessageType base. The handler must build against and pass the same types, so private messages keep flowing to the room listener.

RoomMessageHandler pulls MChat (aliased ChatMessage), MGiftPrize (aliased GiftPrizeMessage) and MSender from app.chat.message. Its sendPrivateMessage takes a SequencedItem and forwards it to listener?.onPrivateMessage. RoomEventListener now declares onPrivateMessage(MessageType), and RoomLayoutInitActivity implements it with MessageType. So this handler no longer matches the interface it calls. The fix is to point those imports at com.welvidor.natives.ivp.message and change the parameter type to MessageType. The ChatMessage and GiftPrizeMessage aliases stay, so the rest of the file can keep its names.

PrizePoolFundModel stays in app.chat.message; the listener interface still imports it from there, so I leave it alone. Uses of ChatMessage, GiftPrizeMessage and MSender in the body probably need a check for members that differ in the new classes. Callers of sendPrivateMessage elsewhere also need to pass MessageType. The main check is that the project compiles. A test could confirm that a message given to sendPrivateMessage reaches the listener's onPrivateMessage unchanged.